The call screen's base fragment reads its call state through a one-letter accessor, `f()`. Nearby code writes state through other one-letter calls such as `l()` and `m()`. Nobody reading these call sites can tell whether a value is being read, set synchronously or posted from another thread, which makes the call-lifecycle guards hard to review and easy to get wrong. These call sites should use the standard, self-describing reads and writes of the observable state holders. Call handling must behave exactly as it does today.

The base call fragment guards nearly every lifecycle callback with a check on `callState`. These include `onPublishResult`, `onCallEstablished`, `onUpdateIce`, `onCallToPublish`, `handleTerminate` and `scheduleStateRecheck`, along with the CALL/RING branch in startup. Today each check calls `callState.f()` and compares the result with `CallState.NORMAL`, `CALL` or `RING`. I can work out what `f()` means from how it is used: it returns the current state. The name itself says nothing, though, and the same kind of unclear naming shows up elsewhere. In the application class, `appState.l(CallState.NORMAL)` initialises state. In `MatchAnchorViewModel`, `genderFilter.l`, `distance.l`, `distance.f()` and `anchors.m(null)` do the same jobs.

These objects are probably LiveData-style holders. `MatchAnchorViewModel` extends `ViewModel`, and the pattern of calls matches read, synchronous set and posted set. So the clear fix is to call them by their standard names: `getValue()` for reads, `setValue()` for main-thread writes and `postValue()` for writes from a callback thread. I considered wrapping the short names in local helper methods, but that adds a layer that hides the real API. I also considered leaving a comment at each site, but comments drift. Using the holder's own method names gives reviewers the threading contract directly. That matters most in `onError`, where `postValue` correctly signals that the write may come from a network callback.

This must stay a pure rename with no change in behaviour. Every comparison keeps its exact form: `!= CallState.NORMAL` in the guards and `== CallState.CALL` / `== CallState.RING` in the startup branch. The `Runnable` posted in `scheduleStateRecheck` still re-reads the state when it runs, not when it is scheduled. That re-read matters, because the call can end between the post and the run. I am keeping the outer check and the inner check as separate reads.

On edge cases: if `callState` has never been set, the read returns null. Null is not equal to `NORMAL`, so the guards would pass. That is what happens today as well, and the rename does not change it. In the view model, `getDistance` still wraps the read in `Optional.ofNullable(...).orElse(0)`, so an unset distance still reads as 0. `anchors` still gets a posted null on error, and `loading` is still cleared afterwards.

Other parts of the project change together with this. The application class's `appState` initialisation and the view model's setters and getters switch to the standard names here. Any remaining holders or call sites that still use the short accessors need a look, and the compiler should point to any I miss. I also need to confirm that the type behind `callState` actually exposes `getValue()`. Its declaration lives outside the lines I am editing.

Tests should fix the lifecycle behaviour rather than the names. With the state at NORMAL, `handleTerminate` must not call `onCallFinished`, and `onCallEstablished` must not record an established time. With a matching sid and a non-NORMAL state, both must proceed. For the view model, a fresh instance should report distance 30 and gender "both", and an error callback should leave `anchors` null and `loading` false.